The data-binding classes, including the career player stats binding and the player selector, runs chart and toss selection bindings, declare their observed fields with an unclear type, androidx.lifecycle.d0_2, and read values through a method called d(). Nobody reading these bindings can tell that these fields are ordinary lifecycle LiveData, or what d() returns. They should use the standard LiveData type and its getValue() accessor, so the bindings read plainly and match the rest of the code. Behaviour must not change: the same values reach the same views, including when no handler is set.

Right now the N override in this binding takes the changed object for local fields 0 to 3 and casts it to androidx.lifecycle.d0_2 before handing off to onChangeViewModelName, onChangeViewModelLoading, onChangeViewModelTeam, or the inline check for field 3. In the executeBindings path, each dirty mask (49, 50, 52 and 56) pulls one field from the handler: continueLabelLiveData, filteredSquadLiveData, bowlingOrderLiveData or summaryLiveData. It passes that field to S with the matching index and reads its current value through d(). For the two Boolean slots, that value then goes through androidx.databinding.h_2.Q.

What needs fixing is readability, not logic. d0_2 and d() are unclear names for something that behaves exactly like LiveData and its getValue(). The same pattern appears in PlayerSelectorBinding2, PlayerSelectorBindingImpl, RunsChartsBinding and TossSelectionBinding. Some of them import d0_2 directly; others write the fully qualified name, as this class does. I could leave a thin alias type that keeps the short name and delegates to LiveData. That would keep the confusing name alive and add another layer. The cleaner option is to refer to androidx.lifecycle.LiveData directly everywhere and call getValue(). This class uses fully qualified names, so I keep that style instead of adding an import.

The edge cases stay as they are. When the handler is null, each local LiveData reference is null. S is still called with null for that slot, and the value falls back to null: title and teamText become null, and the Boolean slots pass null into h_2.Q. The else branches still reset title and teamText to null and fabState and summaryState to false when their mask bits are clear. The String and Boolean casts on the returned value stay, because these variables use the raw LiveData type and getValue() returns Object. The liveData locals in N remain unused apart from the cast, which is harmless.

I also need to check a few things elsewhere. The handler fields read here, and the view model fields in the other bindings, probably need to be declared as LiveData, or as a subtype of it, for these assignments to compile. I'll check their declarations and any other d0_2 users across the project. Any remaining uses of the d0_2 type should probably move to LiveData in the same pass, so that no file keeps the old name.

A test should bind this layout with a handler whose four LiveData fields hold known values. It should assert that the title and team text show those strings and that the loading and summary flags drive the views. It should then update a single field and check that only that slot rebinds. Binding with no handler should leave null text and false flags.